Starting tracking a second time on a thread that already has a Looper crashes, because the constructor prepares a Looper unconditionally. Waiting for startup can also race with a new start thread being set up. Repeated starts should work, and waiting for startup should be reliable.

The StartTrackingThread constructor calls Looper.prepare() on whatever thread creates the instance, as its comment says. Android lets each thread prepare a Looper only once and throws on a second call. So the first start works, but creating another StartTrackingThread from the same caller thread fails. The simplest fix is to prepare only when Looper.myLooper() returns null. Catching the exception would also work, but checking first is clearer and cheaper.

waitForStartupFinished reads the static startThread and joins it with no synchronization, so another thread could swap or clear startThread between the null check and join(). I wrap the body in synchronized (lock), assuming the existing lock field guards startThread elsewhere, which I still need to confirm. Holding the lock while joining could deadlock if run() or abortRunning takes the same lock, so that also needs a look. Tests should cover constructing twice on one Looper thread without an exception, and waiting while a start is in progress.